The driver shim and subscription shim report status back to the engine by passing bare integers such as 0, 1, 2, 3 and 4 to createStatusDocument and addStatusElement. Nothing at the call sites says which number means success, warning, error, fatal or retry. That makes the code hard to review, and it is easy to pass the wrong level when editing a handler. The status levels should be readable by name at every call site. What the engine receives for each case must stay exactly the same.

Today the driver shim hard-codes status levels. getSchema and the missing-authentication case pass 3. A successful init and shutdown pass 0. A Throwable during init or a JMSException on a query send passes 1. The subscription shim does the same with 0 for delete, modify and move, 2 for unsupported commands, 4 for the reconnection checks and send failures, and 1 when its catch-all fails. The meaning of each number lives only in the reader's head, or in whatever the status helpers map them to, and that mapping still needs a look.

I want named constants for each level: STATUS_SUCCESS for 0, STATUS_FATAL for 1, STATUS_ERROR for 2, STATUS_WARNING for 3 and STATUS_RETRY for 4. I will use them at every status call site in both shims, including the local returnStatusCode in the send path. Both classes probably inherit the helpers from a common base, so the constants should be declared once where both classes can see them, rather than duplicated per class. I will check whether such names already exist before adding any. I am not introducing an enum, because createStatusDocument and addStatusElement take an int. Changing their signatures would ripple into every caller for no behavioural gain.

The main risk is a mistranscription: for example, turning a 4 into FATAL, or a 3 into ERROR. This matters most in the subscription reconnection branches, where retry semantics decide whether the engine resubmits. Success paths that go through createSuccessDocument stay as they are. A test should pin down the level each path emits. It should check that getSchema yields a warning, init with no auth params yields a warning, a null queue session yields retry, an unsupported command yields error tied to its event-id, and an init failure yields fatal. It should also assert that the constant values equal the old integers.